The premium screen's buy button sends its click through a static helper on PremiumBayActivity, with an unclear view argument. The confirm listener should start the purchase for the given source and SKU itself, off the main thread, and still record the premium analytics event.

Today the fallback branch of ConfirmClickListener casts its owner to PremiumBayActivity and passes the payload, the extra and the view to PremiumBayActivity.onBuyClick. What that helper does is opaque from the call site. Other listeners are being reworked to call readable APIs directly, such as findNavController().navigate, so I want the buy click to say what it does. My reading is that the helper probably launches the billing flow and logs the premium event. I'll check that against its body before I rely on it.

Inside the branch I get BillingManager.getInstance() on the calling thread. I then post launchBillingFlow(activity, source, sku) to BackgroundExecutor, because billing setup shouldn't block the UI thread. TrackerUtils.premium_bay(1) is called right away on the click thread. The argument order matters: payload is the source and extra is the SKU. A comment will record that. The casts now run inside the background task, so a wrong owner type would fail there and not at the click. The tracking call also fires whether or not the flow starts.

Callers of onBuyClick elsewhere still need a look. A test should check that one click calls launchBillingFlow once with the right source and SKU on the executor, and logs premium_bay(1) once.